Our Robolectric UI tests press buttons, dialog rows and list items by calling performClick directly. That fires listeners even when a view is hidden, disabled, covered or never laid out, so a test can pass while a real user could not tap the control at all. Clicks in the tests should behave like a user's touch and should fail when a control is not actually tappable.

Right now every test, ShortcutsTest here and also HomeTest, LoginTest and SplashActivityTest, reaches a view and calls performClick on it. The quick-entrance icons iv_shortcuts_material and iv_auxiliary_into are pressed that way, and so are the dialog rows found by walking up to the RecyclerView child in tapEntry. performClick skips hit-testing, visibility and layout completely. For that reason it proves nothing about whether the view is actually reachable on screen. I'm routing all of these through one shared tap helper in com.welvalor, next to waitUntil and stubServer, so the behaviour is defined once. A per-file fix would drift across test classes.

The helper probably has to check that the view is shown, enabled and laid out, and then dispatch a real touch at its centre so the event goes through the window the way a finger's would. One edge case is dialogs that haven't been laid out yet. LoginTest's dialog() needs to idle the main looper before it returns, or tap would hit a zero-size view. Rows in a RecyclerView inside a dialog window need the same care. The tests themselves should keep their current assertions. They should still pass once tapping is real, and a tap on an invisible or unlaid-out view should fail loudly instead of silently firing the listener.